The video tab fragment no longer builds against the rest of the app. It extends a pager adapter base class with an unclear name and observes on a main-thread scheduler class that the app does not use. Its view and click annotations name no views, so nothing would be bound or wired. It also calls methods and fields on the filter dialog, its adapters, the network component and the child video list that go by other names now. I want the fragment to compile and work with the project's current classes, with tabs, filter dialog, set-top and gender events behaving as before.

Right now the fragment's pager adapter extends a base class whose name, h0_2, is unclear, and the gender-filter subscription observes on rx.MainThreadScheduler. Every @BindView and the @OnClick on onClick carry no view ids, so ButterKnife has nothing to bind: mRelTop, mVideoTabs, mViewPager and the filter text views would stay null, and onClick would never fire. The BasePresenter subclasses override onNext(Object) and cast inside, which does not match a generic subscriber.

The cause is drift. The neighbouring screens use RxJava 2 (io.reactivex), and VideoIndexFragment now exposes initView rather than the setupView this fragment calls. The filter dialog builder also uses other names now: maxFee/minFee, feeRange, language, country and updateFilterInfo. The adapters take setSelectedFee, setSelectedCountryCode and setSelectedLanguageCode, FilterOptions nests CountryOption, LanguageOption, VideoFeeRange and AgeRange, and the network entry point is api with buildRequestBody and getStickPlate. The guide's NoopClickListener and GuideBottomPainter now take no constructor argument.

I'd rather align the fragment with those names than add aliases or shim methods elsewhere, because the other files have already moved and shims would keep two vocabularies alive. So the pager adapter extends FragmentStatePagerAdapter and the scheduler becomes AndroidSchedulers.mainThread(). The onNext overrides take GenderFilter and ApiResponse<FilterOptions> directly. The casts inside them become redundant but harmless, so I'll leave them rather than widen the change. The bindings get explicit ids: rl_to_top, video_tabs, vp_no, iv_rank, view_temp, fl_filter, tv_filter, tv_age and tv_fee. @OnClick lists iv_rank, rl_to_top and tv_filter, which are the cases the switch handles. For the set-top chain I cast the subscribeWith result to io.reactivex.disposables.Disposable, probably because the FormRequests.postForm chain is not typed in a way addDisposable accepts directly. I still need to confirm that cast holds at runtime and that VideoIndexRefreshSubscriber really is a Disposable.

The filter dialog logic has to stay as it is. A fee range matches when minFee equals startVideoCollectFees and maxFee equals endVideoCollectFees, and the adapter is notified only when its selection changes. With no match the first range is selected. The fee panel opens when a selected range is not the 50–500 default. An empty language or country code falls back to the first entry, and with duplicate codes the last match wins. An empty list there would still throw, which the existing comment already assumes away. The ids also have to exist in the fragment's layout; I need to check that vp_no and the others are really there, since a wrong id only fails at bind time. FragmentStatePagerAdapter drops off-screen fragments, so the isAdded() guard before initView() and refreshIfStale() matters more than before.

Outside this file, the builder, the three filter adapters, FilterOptions, the api service, the guide listener classes and VideoIndexFragment all have to carry the names I'm switching to. From what I know of them, VideoIndexFragment already renamed initEventAndData to initView, and the rest still needs a look.

A test should first pin that the module compiles. After bind, the annotated views should be non-null, and tapping tv_filter should either open the dialog or fetch filter options first. A GenderFilter event should reach onNext on the main thread. For the dialog, cover fee preselection with a matching range, the fallback to the first range, and language and country selection with an empty code and with a duplicated code.